TaskRunnable carries Kotlin noise that makes it harder to read: casts that repeat types the expressions already have, a local that only copies payload before it is passed on, and redundant parentheses around a posted runnable. Clean these up without changing what the code does.

In the result-delivery branch, the lookups in registry.requestCodeToKey and registry.keyToEntry are cast to String? and RegistryEntry<*>? even though the target variables already declare those types. I expect the maps to be typed so their lookups yield those types, which would make the casts redundant. If they are raw or Any-valued, dropping the casts will not compile, so I need to check their declarations first. The behaviour stays as it is: an unknown request code still yields a null key and the result is dropped, and a missing entry or callback still moves the result into parsedPendingResults.

Case 8 copies payload into a local named data only to pass it to updateTarget.delegate.update. I will pass payload directly. In the list branch, the extra parentheses around J_2(index, inbox, list, rows) in mainHandler.post go as well. None of this changes runtime behaviour, so the existing tests should be enough, as long as the project still compiles.